The event list builds its date label through an unclear class reference, `com.nlf.calendar.n_2`, instead of the calendar library's readable `Solar` type. The same reference appears in several other places. It should use the library's real solar-date class, so the code is clear and keeps compiling against that library.

In `EventViewHolder`, the date string is split. When it has more than two parts, the first three are parsed with Integer.parseInt and passed to `com.nlf.calendar.n_2`. That object then supplies the year, month, day and Chinese weekday for `nianView`, `dayView` and `weekView`. The name `n_2` is unclear, and it is the same solar-date class that the library exposes as `Solar`, with the same three-argument constructor and the same getters. So I only swap the type name. The guard on `split.length > 2` stays as it is, and so does the label format. A malformed part still throws NumberFormatException, which nothing here catches, and I leave that alone.

The rename has to reach every user of the class, or the build breaks. That includes `StarYearFragment2`, `EventComparator` (which also uses `fromYmd`), `PaipanFragment` and both `MultiCallback` classes. The unclear `h_2` likewise becomes `Lunar`. A test should check that an input like "2024-3-5" still produces "2024.3", "5" and the correct weekday.